In the icon resize tool, typing a size that isn't a plain number, or a number too large for an int, crashes the screen. Such input should be rejected with the same size error message shown for sizes outside 48–512, and the tool should stay usable.

Right now validateSize reads the text from sizeSpinner. It shows err_hint and returns false when the text is empty. Otherwise it hands the text straight to Integer.parseInt and only then checks the 48..512 range. The doc comment itself says a non-numeric entry makes parseInt throw because nothing catches it. So input like letters, a stray symbol, or a digit string that overflows an int ends in an uncaught NumberFormatException. For such input, whoever calls validateSize never gets false back.

I'll wrap just the parseInt call in a try/catch for NumberFormatException. In the catch I'll show err_size and return false, so it matches the out-of-range path, which makes sense since an overflowing value is really just "too big". Putting the catch around the whole method would be broader than I need. I'll also update the doc comment. Tests should cover letters, an overlong digit string, and a negative number, which parses fine and then fails the range check. They should also confirm that 48 and 512 are still accepted.